The layout code for this form, and the similar one beside it, wraps expressions that are already whole numbers in integer casts. Examples are a row top of zero times the height, and a label's left edge taken as a neighbour's left minus the label's own width. These casts do nothing. They make the setters harder to read and hide the places where a cast really matters, namely the fractional multiples of width or height. The goal is to drop the needless conversions and keep every view's position and size exactly as it is now.

Each view here gets its height, top, width and left from a percentage of the screen size or from a neighbouring view. Two kinds of expression are wrapped in an int cast. Some take a decimal fraction of width or height, such as 0.07 * height or 0.8 * width, and those need the truncation. Others are already integer: the top of salle and label1, the left of label1, label2 and label3 (all 0 * height), and in the other form the label lefts computed from getLeft() minus getWidth(). That second kind is what I want to clean up.

Removing the cast is only correct if the operands really are integers. The getters return int, so the subtractions are fine. For 0 * height, I still need to check the method signature and confirm height is declared as an int. I expect it is, but if it were a float or double, the uncast product would not compile. I am keeping the zero-times-height form rather than writing a plain 0, so every row keeps the same percentage shape as its neighbours and the edit stays small. The labels use height for a horizontal offset, which looks odd, but the product is zero either way, so the layout does not change and I am leaving that alone.

Every cast around a decimal multiplication stays, because dropping any of them would break compilation or change rounding. The same cleanup goes into the sibling layout, where the label lefts chain off kdm, cpl, format and audio. Its comment works through a width of 1080: the label is 291 wide and starts at 303 - 291 = 12. That arithmetic is integer throughout and is unaffected. It may be worth checking other layout files for the same pattern, but I only need to touch these two.

A test should build both layouts at a fixed size and assert that each top, left, width and height matches what the current code produces. For example, label1, label2 and label3 should all start at left 0, and in the second form label2 should start at 12 when the width is 1080. Beyond that, compiling is the main check, since it confirms the integer assumption about height.